The home screen fragment is hard to read and maintain. Its event bus is reached through short, meaningless names, and its subscriber methods carry an equally unclear annotation. It also still calls the shared helpers (preferences, logging, draw cache, avatar loading, sound, dialogs) by names that the rest of the project is dropping, so it falls out of step with the sibling fragments being updated alongside it. The fragment should use the standard greenrobot EventBus API and the project's current helper names. Behaviour must stay exactly as it is: caching, the play flow, coin and rank updates, and the opening sound.

Today the fragment registers itself in its setup path with `fmb.a().b(this)` as a guard before `fmb.a().a(this)`. It posts `TabChangeEvent`s through `fmb.a().d(...)` and unregisters in `i()` through `fmb.a().c(this)`. Its handlers `updateSpecialPackage`, `updateCoinCount` and `updateRank` are marked `@fml`. Reading that pattern, the calls are plainly an "is registered / register / post / unregister" bus, and the annotation is a subscribe marker. Nothing in the code says so, though. Anyone touching the coin or rank flow has to reverse-engineer single letters to follow it.

The sibling fragments are moving to `org.greenrobot.eventbus.EventBus` and `@Subscribe`, and to the renamed helpers. That means `AppPreferences` in place of `PrefsStore`, `AppLogger` in place of `Logger`, and `LastDrawsCache` in place of `AppCache`. It also means `ContentListener.ContentType` in place of `ContentPicker.ContentType`. HomeFragment has to follow the same naming, or it stops lining up with the shared code. So I map each call one-to-one. `isRegistered` takes the place of the guard, `register`/`unregister` the paired calls, `post` the event dispatch, and `@Subscribe` the annotation. I could add a small wrapper around the bus instead. But the other fragments call `EventBus.getDefault()` directly, and a wrapper would only bring back another layer of indirection.

The helper renames need the same care. `Logger.logWithTag(tag, msg)` becomes the two-argument `AppLogger.log(tag, msg)`, and I still need to confirm that overload exists and keeps the tag. Otherwise the "MainActivityAnimation" traces get muddled with plain messages. `ImageLoader.loadPicHolderImageDefault` moves to `AvatarLoader`. `SoundManager.playMusicLooped` moves to `SoundPlayer`, and `dialog.dismissDialog()` becomes `dismiss()` on `LoadingDialog`. `DialogFactory.createBasicDialog` becomes `createPurchaseDialog`, still given `this::openSectionFromType`. The overridden `getLayoutResId` is really the title hook of `TitledFragment`, so it becomes `getTitleResId` and still returns 0. I should check that the base class declares that exact signature, or the `@Override` will fail.

The logic around these calls must not move. Cached draws still expire three hours after saving, stored in seconds. `onPlayClicked` still refetches when the cache is null or the stored time has passed. The winners visit counter still resets to 1 only on a Saturday response whose "now" differs from the stored value. Guests still get the static banner path. Lists longer than three still go through the `isSliderLoaded` branch. The opening sound still plays only while the main-sound flag is unset, and that flag is set straight away.

On edge cases, the `isRegistered` guard matters because setup can probably run more than once. Without it, a second `register` on the same subscriber would likely throw. The subscriber methods are already public, as EventBus requires. With the default thread mode, handlers run on the posting thread, and `updateCoinCount` and `updateRank` touch views. So I should check that coin and rank events are posted from the main thread, as they probably were before. `i()` unregisters unconditionally. That is only fine if `i()` never runs without a matching registration, so it is worth a look.

Other files change as well: the advance search and draw winners fragments get the same bus and helper renames, and the ranking fragment gets adapter renames. Any remaining `@fml` or `fmb` users need sweeping so two buses don't coexist. A test should pin down a few things. Creating the fragment leaves it registered exactly once, and the teardown in `i()` leaves it unregistered. A coin container click posts a `TabChangeEvent` for tab 4. Posting a `Counter` or `RankHolder` reaches the handlers. The cache expiry and winners counter rules behave as before.